The account settings list adapter is hard to read because its view-holder fields and local variables have meaningless names. The row's bottom separator is called `view2`, the tappable row container is called `listView1`, and the notification switch state is read into a variable named `datamode`, which suggests something unrelated to notifications. Anyone maintaining this screen has to keep looking up the layout to work out what each one is. Rename these so the code says what the views and values are. The list must look and behave exactly as it does now.

The adapter inflates `custom_simple_listcell` for each row. In `onBindViewHolder` it hides the separator view on the last row, shows the custom toggle only for the first row, and positions the toggle's knob from the notification preference. It then attaches a click listener to the row container that opens `CommonWebviewFragment` for some positions. The holder stores the separator as `view2` and the row container as `listView1`, copying the layout IDs. The local `datamode` holds the same value as `holder.checkedFlag`, since both come from `PrefernceManager.getNotificationSwitchState(mContext)`.

None of this is broken; the problem is naming. `view2` says nothing about the view being a divider. `listView1` suggests a ListView, but it is a `RelativeLayout` wrapping the row. `datamode` misdescribes a notification flag. I'll rename the holder fields to `divider` and `rowLayout` and the local to `notificationsOn`. The name `notificationsOn` reads naturally in the `if` that chooses the knob's "on" layout.

I could also rename the XML IDs `R.id.view2` and `R.id.listView1` so the code and layout agree. I'm leaving them alone because the layout file may be shared with other adapters or screens, and changing IDs means touching resources and any other lookups. Whether the layout is reused still needs a look. The holder simply keeps calling `findViewById` with the old IDs under the new field names. I'm also not removing the duplicate preference read or the `Log.e` call. Folding `notificationsOn` into `checkedFlag` would be a small logic change, and I want this to stay a pure rename. While I'm in `onCreateViewHolder`, I'll return the new `ViewHolder` directly instead of going through a throwaway `vh` local.

The holder fields are package-private members of a nested class, so I need to find every reference. Inside this file that means the bind method's divider handling, the `setOnClickListener` on the row container, and the holder constructor's `findViewById` assignments. Other code probably doesn't touch these holder fields, but the compiler will catch any missed reference. The other holder fields, such as `imgarrow`, `toggle`, `buttonswitch` and `BgDrawable`, keep their names this time.

Since behaviour shouldn't change, a test should pin down the existing behaviour. Only the last position hides the divider. Only position 0 shows the toggle, with the knob aligned to the end when the preference is on and to the start when it is off. Tapping position 0 does nothing, and the other rows keep their current navigation. If those hold before and after the rename, it is safe.